Auto-scroll in the prayer-text detail dialog misbehaves. At small text sizes with low speed settings it can stall without moving. When slow speeds force the text size up, the visible text stays at its old size. If the dialog is hidden while playing, scrolling keeps running in the background. Scrolling should always advance, and playback should stop cleanly when the dialog goes away.

In the timer task, progress below 10 is clamped to 10 and currentTextSize is raised to at least 17. But only the field changes, so the displayed text keeps its old size and the scroll step no longer matches what the user sees. I'll apply the new size through setTextSize, which I believe already exists in this class and still needs a quick check. The step is (speed/10) * (currentTextSize/17F), cast to int. With speed at 10 or more and a size below 17, the factor drops under 1 and the cast can give 0, so the view never moves. Clamping the step with Math.max(1, …) keeps it advancing by at least one pixel without changing the larger steps.

Playback is stopped only from the button and from onBottomReached. When the dialog is stopped while isPlay is true, the timer keeps calling smoothScrollBy. I'll override onStop so it calls super and then does what onBottomReached does: cancel the timer, null it, reset btnPlay to the play icon and clear isPlay. The isPlay guard still matters, because timer is null whenever playback is stopped. Tests should cover a small text size at speed 10 still moving, and stopping mid-play leaving no timer and the play icon shown.